In the option chain screen, switching the stock from one that loaded fine to one whose option data fails still lets the old stock's calls or puts come back when the call/put selector is changed afterwards. A failed load should leave nothing behind, so no stale data from the previous stock appears.

When the background load finishes in OptionChain, it sets calls and puts only if the result and both lists are non-null. Otherwise it clears m_adapter and shows optionError, but the calls and puts fields keep whatever the previous stock stored. Changing the type spinner afterwards probably rebuilds the list from those cached fields, so it repopulates with the earlier stock's options. Clearing the adapter is not enough by itself. The failure branch also has to null out calls and puts, and the comment explaining the branch should say that the cached lists are cleared too. Whatever fills the list from those fields probably needs checking to make sure it handles null without crashing.

In the test, opening with a single watchlist can't reproduce this, so I am adding an open overload that takes a watchlist string. Then I open NYSE:BAC with the watchlist "'NYSE:BAC','NYSE:NOPE'", select index 1 on stkSpinner, switch typeSpinner to index 1, and assert that the list has zero rows.